The certificate list screen's setup code builds a DefaultItemAnimator with a 2000 ms add duration but never attaches it to the list, and it also looks up a header title view that nothing uses. Both mislead readers and should be removed.

In the setup for rv_certificate, the activity creates a DefaultItemAnimator and calls setAddDuration(2000) on it, but never passes it to recyclerView.setItemAnimator. A comment there even says it is never attached. The list therefore runs with whatever animator RecyclerView uses by default, and the 2000 ms setting has no effect. Right after that, headerTitletxt is fetched from txt_header_title and then ignored. Both are dead code, and they suggest behaviour the screen does not have.

I could attach the animator instead. But a two-second add animation would make the loaded certificate items appear slowly, which is a visible behaviour change nobody asked for. Deleting the code keeps the current behaviour unchanged. With it gone, the DefaultItemAnimator import is unused and goes too. I'll probably check that nothing else in the activity relies on headerTitletxt. The order stays the same for imgBack and noMessageText and for the field set after them, which must be set before setupAdapter. No test is needed beyond confirming the list still loads and animates as it does now.